The scaled fill handler resolves the font for a frame from the font record table, but that index actually refers to the embedded-image table (ixef), not the pattern table (ixtl). As a result, scaled fills pick up the wrong style entry. The font lookup needs to use the correct table so that rendered fills match the source.

Both places in ScaledFillHandler, the direct frame path and the context callback path, call style.setFont with getCache().getFontRecords().get(t1index & 0xffff). The comment there already separates this table from the one the pattern handler uses. The problem is that the index read for a scaled fill points into the embedded-image table (ixef), which the cache exposes through getBrushes(). Font records are the wrong source. I'll switch both lookups to getBrushes() and reword the comment so it names ixef versus ixtl. I could add a null guard like PatternHandler has, but I'm leaving the behaviour as it is: neither path guards today, so a missing table fails the same way it did before.

PatternHandler is moving from getRecords() to getPens() at the same time, so the two handlers should stay consistent in naming which cache table each one reads. The rest of the style setup (left, top, right and the model-value second) does not change. A test should decode a scaled fill whose t1index has its high bit set. It should check that the font comes from the brush table entry at the masked unsigned index, and it should check this on both code paths.